The banner view that auto-scrolls through ads still uses the project's own page-change listener and pager-adapter base types instead of the support library's ViewPager types. Its adapter refresh also reaches into an internal observable field. Because of this, it cannot take standard ViewPager listeners or adapters, and it does not match the other pager and tab widgets, which are moving to the support library types at the same time. The banner should work with ViewPager.OnPageChangeListener and PagerAdapter directly, refresh through the normal adapter API, and keep its endless looping and auto-scroll behaviour unchanged.

AutoScrollViewPager currently stores its listener as the custom PageChangeListener and its adapter as PagerAdapterBase. When it rebuilds the pages, it notifies the adapter by calling adapter.observable.notifyChanged(). BannerPageChangeListener is already being switched to implement ViewPager.OnPageChangeListener. ImageViewPager, WrapContentSwipeTab and AnswerSwipeTab are getting the same treatment. So the banner's field types have to follow, or the assignments will stop compiling. I will type the fields as ViewPager.OnPageChangeListener and PagerAdapter. The refresh becomes notifyDataSetChanged(), which is the public way to do what the observable call did. Everything else in that method stays as it is: the 500000 / pageCount * pageCount start position and the pageIndicator.setPageCount call.

The auto-scroll runnable is the less obvious part. ImageViewPager keeps importing AutoScrollTask and probably passes itself to it, so that task is likely bound to that view. I could widen AutoScrollTask to serve both views. Giving the banner its own AutoScrollTask2, which takes an AutoScrollViewPager, is simpler and leaves ImageViewPager alone. I am also adding a public touching flag next to dragging. The banner's touch and scroll helpers probably need it to tell whether a finger is down, but how BannerTouchListener and the task use it still needs a look. The call to scheduleScroll() after the task is created and the touch listener is set stays.

Other code outside these views may still use the old PageChangeListener and PagerAdapterBase types. Any such use needs to be moved over before those types can go. A test should cover three things. First, set banner data and check that the adapter count updates and the pager lands on currentPosition. Second, select a page past pageCount and check that the indicator index and layout height wrap around modulo pageCount. Third, check that auto-scroll still advances pages on its interval.